The puzzle activities still cast each entry of questionList to Question when picking the current round, and import Question only to do so. The casts are redundant, add noise, and draw warnings. I want them gone without changing which question each round uses.

In WordPuzzleActivity2, the round setup picks the current question with questionList.get(exam.getAnswered()-1) and casts the result to Question. The list is probably already typed to hold Question, so the cast adds nothing. With the cast removed, the Question import has no other use in this file, so it can go too. The indexing stays as it is, because answered is 1-based here and the first round reads index 0. The same cast-and-import pattern appears in WordPuzzleActivity, LetterPuzzleActivity and SignPuzzleActivity, so I am cleaning all of them together. I am also dropping an unused rightMargin local in SignPuzzleActivity and a redundant int cast on arrowWidth in QuestionActivity.

I still need to check how questionList is declared. The cleanup is only valid if its generic type already gives back Question or a subtype, otherwise the assignment to currentQuestion will not compile. I should also check that no other line in the file still refers to Question, for example a method signature, before removing the import. Nothing changes at runtime, so the build compiling cleanly is the real check. Existing tests should still show that the first round uses the first question in the list.